The agreement screen has to build and work in the project's current setup, and nothing checks it today. Opened with a "url" extra, it should load that page with the stored session cookie, show the page title and loading progress, and close when back is tapped.

Today initViews assigns the results of findViewById straight into the typed fields webView, titleTv and progressBar. That only compiles when findViewById is the generic version that infers its return type. The build probably uses an SDK level where findViewById returns a plain View, which is why these assignments fail now that the fields are the project's own WebView and progress-bar classes. I could change the field types to View, but the code needs the typed methods, such as setWebViewClient on the web view and, probably, setText and setProgress through the chrome client. Raising the compile SDK would have effects across the whole app. An explicit cast on each of the three lookups works on either SDK level and leaves the behaviour as it is.

The risk with casts is a ClassCastException at runtime if the layout's webview, titleTv or progressBar ids point to other view types. I still need to check that the layout declares those exact classes. A Robolectric test should start the activity with a url extra and assert three things: the web view's URL matches that extra, CookieManager holds JSESSIONID for the base URL, and clicking backBtn makes the activity finish.